Several public and private methods in AppDataManager still use meaningless parameter names such as `z`, `str` and `str2`. This makes the landing-campaign event builder, the onboarding and login-selection setters, and the API error-policy lookup hard to read and review. The Javadoc on `getLandingSourceEvent` also refers to `str`, which says nothing to a reader. I want these parameters and the local in the policy lookup to have descriptive names, with the doc comment matching, and behaviour left exactly as it is. The goal is readability only.

Right now `setIsOnBoarding(boolean z)` writes `z` to the preferences under "shouldShowOnboarding", and `setIsUserFromLoginSelection(boolean z)` assigns `z` to the `isUserFromLoginSelection` field. `getLandingSourceEvent(String str, boolean z, JSONObject jSONObject)` parses `str` as a Uri. It returns null if the JSON is null, if `str` is null, or if `str` lacks "utm". Otherwise it builds a "Campaign Landing" event that puts `str` into "additionalInfo", the Uri path into "landingPage", and `z` into "isLoggedIn". `getApplicableErrorPoliciesForApi(String str)` replaces a null `str` with an empty string. It then walks the keys of `apiErrorPolicies` and records the first key contained in the lowercased `str` in a local `str2`. After that it adds that key's policies, then the "ALL" policies.

Nothing here is broken. The problem is that a reader has to trace every use to work out what `z` or `str` means. From the code itself, the string in the landing method is a URL, since it is parsed with Uri.parse and stored as additionalInfo. The boolean feeds "isLoggedIn", so `isLoggedIn` is the honest name. In the policy lookup the string is an endpoint, and `str2` holds the matched key, so `endpoint` and `matchedKey` fit. For the setters, `showOnboarding` matches the preference key and `fromLoginSelection` matches the field.

I am deliberately renaming only and not changing logic. The code invites cleanups: Uri.parse runs before the null check on the URL, the iterator loop is written as `while (true)` with a break, and `jSONObject` keeps its odd casing. Touching any of these could change behaviour, for example how exceptions are caught, and would widen the review. I am keeping this purely mechanical. The Javadoc that mentions `str` has to change with the parameter, but the comment about a null endpoint already uses that word and can stay as it is.

On edge cases, reassigning the `endpoint` parameter when it is null still works, because Java allows parameter reassignment. `matchedKey` still starts as the empty string, so the `containsKey` check behaves as before when nothing matches. Renaming a parameter does not change a method's signature, so callers need no edits. I should still check for any reflection or named-argument use, though that is unlikely in Java.

No new test is strictly needed, but existing behaviour is worth pinning down. `getLandingSourceEvent` should return null for a null URL, a null JSON object, or a URL without "utm". A URL with utm should carry the URL in additionalInfo and the logged-in flag in isLoggedIn. Endpoint-specific policies should come before "ALL" policies, and a null endpoint should not throw. Passing these before and after the rename confirms that only names changed.